Our fragment injectors, FaqWebViewFragmentInjector among them, get their StandardFragmentDependenciesComposition through an unclearly named helper that lives in a Firebase Crashlytics internal package. That ties our DI to a third-party internal API. We want every injector to obtain the composition the way it obtains its other dependencies.

Right now doInject casts `into` to FaqWebViewFragment. It then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. The name `a_2.l` tells me nothing, and it is imported from `com.google.firebase.crashlytics.internal.model`, which has no business in our injection code. The InjectorDependencyResolver we already receive has `resolve(into, SomeClass::class.java)`, and the other injectors use it for things like StackPresenterProvider. So I'll ask the resolver for StandardFragmentDependenciesComposition::class.java directly and drop the import. I could wrap this in a shared helper instead, but a one-line direct call matches the existing resolver usage and avoids a new indirection.

The explicit cast stays, so a wrong result still fails at the cast rather than later. I'll make the same replacement in the other injectors: DeleteAccountStart, SAEAuth, CguWebView, Search, ReBuy, ShippingAddress and the rest. One of them references the helper by its fully qualified name rather than through an import, so a search for `a_2` should catch both forms.

One thing needs a look: whether `a_2.l` did anything beyond a plain resolve, such as a fallback or caching. A test should inject a FaqWebViewFragment through a resolver that supplies a composition and assert the component gets built from that instance.